The topic picture list misbehaves in several ways. Deleting topics by id sometimes leaves entries behind when two matching items sit next to each other. Cards whose term name is not used show an empty course label even when a course name is known. Tapping collect or praise without a logged-in student, a topic id or a usable URL still sends a request. When a collect or praise reply arrives after the list has changed, it can flag the wrong card. Each card's state should match the topic it shows.

Several small faults in this adapter all lead to one symptom: cards that do not match their data. The removal loop walks mTopicModels by index k and calls remove(k) when the id matches. After a removal every later element shifts down by one, and the loop then moves on, so the element that slid into slot k is never checked. Two matching topics in a row means the second one stays. Stepping k back by one after each removal fixes this and keeps the rest of the loop as it is. A reverse loop or an iterator would also work, but the one-line adjustment is the least disruptive.

In the binding code, course is only assigned inside a branch that picks between termName and something else. When that outer condition does not hold, course keeps its initial value even though courseName is available, and mTxtTrainName ends up with nothing useful. I'll add a fallback that uses courseName when that outer condition does not hold and courseName is non-null, so the label has text in that case.

postCollected and postPicture both open with guard checks on the student id, the topic id and the chosen URL. Each guard calls notifyItemChanged with its payload to reset the toggle, but none of them returns. Execution falls through to sendToKenPostAsyncRequest with an empty id or a null URL. Each guard should end with an early return once it has refreshed the item. The payload refresh stays, so the button still snaps back to the model state.

The subtler issue is inside the async callbacks. They capture position and, on success, write to mTopicModels.get(position) through setIsCollected or setIsPraised. While the request is in flight, the list can be changed by the removal path or a reload. The index may then point to a different topic, or past the end of the list. Before applying the success branch I'll confirm two things: the position is within range, and the model at that position still carries the id that was sent. A small private helper keeps both callbacks readable. The id parameters must become final so the anonymous callback can capture them.

I considered looking up the topic by id across the whole list instead of trusting the position. That would also update an item that has moved, but the payload notify is tied to position. Skipping a stale update is therefore the more consistent choice. The helper can call equals on topicId directly, because the new early return guarantees it is non-empty by then. The comments say every branch ends with a payload refresh. I still need to check that when the same-topic check fails, control really falls through to a path that refreshes the item. Refreshing a stale or out-of-range position needs a look too, since notifying an index that no longer exists could itself misbehave.

Tests should cover several cases. Removing an id that appears in two adjacent entries must leave neither. A card with courseName set, where the term branch does not apply, must show courseName. A missing student id, topic id or URL must trigger no HTTP call. A success reply that arrives after the item at that position has been replaced or removed must leave the current model's collected and praised flags unchanged and must not throw.